In the folder videos screen, the item click handler keeps the Intent that opens the video player in a one-element array shared across all ad-mode branches, even though each branch builds and starts its own Intent straight away. This makes the handler look as if the Intent is handed to a callback or read later, which it isn't, and that confuses anyone trying to follow the ad-then-play flow. Please make each branch hold its own plainly typed Intent. Tapping a video must behave exactly as it does now in every mode.

Right now the click handler sets selectedPosition, then declares a single-element Intent array, i, before it branches on internet availability and on foldervdoitmclkmode. In the admob, fb and appnext branches, when no interstitial is loaded, and always in the "off" branch, the code puts a new Intent for XNX_PlayingVideo into i[0]. It adds the "path", "name" and "pos" extras from arrayListVideos at selectedPosition, sets XNX_PlayingVideo.mWhereFrom to 2 and mBucketName, stops and clears any XNX_PlayingAudioActivity media player, and calls startActivity(i[0]). When an ad is shown instead, i[0] is never touched, because the comments say the video is opened later from the ad's close callback, which reads selectedPosition.

A one-element array is the usual way to get around the effectively-final rule when an anonymous class or lambda has to write to a local. Nothing in this handler does that. Every write to i[0] is followed in the same block by startActivity(i[0]), and no branch reads what another branch wrote. So the array does no work. Worse, it suggests to a reader that some callback shares the Intent, when the ad close path actually works from selectedPosition. Once I remove the declaration, the compiler will flag any read of i outside these blocks, so I don't need to trust my reading of the close callbacks for that.

The fix is to declare a local Intent named intent inside each branch where it is built, and pass that to startActivity. Each branch is its own block, so the same name in each does not collide. I still need to check that no local named intent already exists in the enclosing method or handler scope, because Java rejects a shadowing local. A field with that name would compile but would be confusing, so I'll check for that too.

The code itself points to a larger cleanup. The five copies of build-intent, set-statics, stop-audio, start-activity are nearly identical and beg to become one helper. I'm holding back on purpose. The close callbacks probably repeat the same sequence, and merging all of it touches more code and more behavior than this change should. Keeping it to a scoping change lets the result be checked by reading alone, and a later change can factor out the duplication.

As for edge cases, the extras, their order, the static assignments, the media player teardown, and the "Connect Internet" toast on the offline path all stay as they are. Indexing arrayListVideos with selectedPosition is unchanged. Any bounds concerns there exist today and are outside this change. The admob branch's ordering comment, which says the statics must be set before startActivity, still holds because only the variable name changes around that code.

No other file needs to change. A test should pin down the observable result for each mode when no ad is loaded, and for "off". Tapping an item should start XNX_PlayingVideo with "path", "name" and "pos" matching the tapped entry. mWhereFrom should be 2 and mBucketName should be that entry's bucket, and any playing audio player should be released. With no connection, only the toast should appear and no activity should start.